Several Robolectric test classes repeat the same sign-in boilerplate: inject a `BaseFragment` from the application's component, log in with a password, and wait for the token and cached profile. StoreTest does this too. Sign-in should happen one shared way so every test signs in identically and changes touch one place.

Right now StoreTest's `signIn` builds a `new BaseFragment()` and casts the Robolectric application to `AppApplication` to call `appComponent.inject`. It then calls `authManager.loginWithPassword("ana.sousa", "segredo1")` and uses `TestBackend.await` until the preferences hold an `access_token` and `userManager.getCachedProfile()` is non-null. StartTest, ShowTest, CommunityTest and the `SignedIn` helper repeat those same four steps almost word for word. If the readiness condition ever changes, every copy has to change with it.

I'll move the steps into one static helper, `Services.signedIn(user, password)`, in the repository package. It returns the injected `BaseFragment` once both conditions hold. StoreTest then calls it after `TestBackend.start()`, since the backend has to be up before login. I'm using a helper rather than building on the `SignedIn` class because that class also loads settings, and not every test needs that. Once the helper is in use, the `AppApplication` import in StoreTest goes away. A test should confirm that the returned services already have a token and a cached profile.